The tips reward view shows the wrong Russian noun form for many counts. 21 shows "подсказок" instead of "подсказка", and 22–24 show "подсказок" instead of "подсказки". The label should follow proper Russian plural rules for any count, so players never see ungrammatical text.

In RewardTipsView the subtitle under the count is picked by exact value. earnCount equal to 1 gives "подсказка", exactly 2, 3 or 4 gives "подсказки", and everything else gives "подсказок". That is correct for every count below 21, but not for every count above it. Russian picks the form from the last digits: a last digit of 1 takes the singular unless the number ends in 11, and a last digit of 2–4 takes the few-form unless it ends in 12–14. I can express this with earnCount%10 and earnCount%100 inside the existing if/else chain. That keeps the three string literals in place and needs no lookup table, and the comment gets rewritten to describe the new rule.

EarnTipsItem contains the same exact-count branching on count, so it needs the same fix, or the two views will disagree. Edge cases are 0 and 5–20, which must stay "подсказок", and 11–14, which are excluded through the %100 checks. A test should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112. Negative counts probably never occur, but I would not rely on the modulo behaving well for them.